The main fragment has local names that mislead a reader. The quiet-login method carries a stray "2" suffix although there is only one such method. A decoded sensitive-word string is spelled "worlds". A doll-type parameter is a single letter. The marquee views use "m" prefixes as if they were fields. A grid layout manager is called "linear". Jump targets are called "data". These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour, stored keys and user-visible text must stay exactly as they are.

The fragment works, but several names describe the wrong thing. quietLogin2 is the only quiet-login routine, guarded by the QuietLoginRunner lock, and the startup path calls it when fromWelcome is true or the session id is empty. The "2" suggests a sibling that does not exist in this file, so I rename it quietLogin and update that one call site. The method is private, so nothing outside the class can depend on the name. I still need to check that the class has no other method called quietLogin that would clash.

In the sensitive-words callback, the Base64-decoded text is held in a local named worlds, which is clearly a typo for words. I rename only the local. The MMKV key "save_sensitive_world" has the same misspelling, but it is a persisted storage key. Changing it would orphan the words already saved on devices, and the code that reads it back would have to change too. So the key string stays as it is. Only the Java variable changes.

setDollTypes takes a parameter named d, and I rename it types. createMarqueeView names its inflated views mImg and mInfo. The m prefix usually marks a field, and mImg does not say it is the avatar, so they become ivAvatar and tvInfo. That matches the iv_avatar id and the existing rivDoll local next to them. In the button setup, a GridLayoutManager with five columns is stored in a variable called linearLayoutManager, which is wrong about its type, so it becomes gridLayoutManager. Two click listeners read a jump target into a String named data, one from the adapter item's link and one from item.getConfVal(), then pass it to jump. Calling it link in both places states what it is. It also avoids confusion with the data field in the callback that reads data.data.text.

Every change is a pure rename inside one method body, or of a private method and its single caller. I keep every shadowing scope as it was. The renamed locals live in their own anonymous-class methods, so the two link variables do not collide. I have to rename every use in each scope: the empty check, the jump call, the setText calls, and the loadImg call for the avatar. A missed use would fail to compile or, worse, resolve to an outer name. The placeholder text for a null info, the HTML template formatting, the five-column count and the MobclickAgent event name all stay as they are.

A tempting broader cleanup would be to fix the "save_sensitive_world" key or the sensitive_words_version_ key pattern. That is a data migration, not a rename, so I am leaving it out on purpose. I am also not touching the quiet-login locking logic, only its name.

No new behaviour needs a test. A successful build is the main check. The cold-start and welcome paths should still run the quiet login and then reach onLoginSuccess from the callback. The marquee should still show the avatar, the doll image and the formatted text. The home buttons and topic items should still jump to their links and do nothing when the link is empty. The sensitive-word update should still store the decoded text under the same key.